Event names are inconsistent across the app: posters use ad-hoc verbs like post, notify, refresh, request and on…Empty, and several call a generic overload. In the deals screen, an empty category list or empty sorting map should request loading categories or sorting options under one consistent action-style name.

Right now, when the deals presenter finds `cats` empty and `forceAll` is false, it calls `EventPoster.onCategoriesEmpty()`. Otherwise it inserts the "همه" tag at index 0 using `selectedCategory`'s id. After reading `dealFilters` from `AppStore`, it calls `EventPoster.onSortingMapEmpty()` if the map is empty. Those names describe a state, not the request the listener acts on. Other callers for the same need use different names too; `CategoriesController`, for example, calls `requestAllCats()`. I'm moving everything to a send/open vocabulary. Here that means `sendLoadAllCats()` and `sendLoadSortingList()`, and `CategoriesController` will share the categories name.

This is a rename, not a behavioural change. The conditions, the all-tag insertion and the ordering before `loadDeals`/`loadFilters` stay the same. The important part is that each old `EventPoster` call maps to exactly one new one, and that its subscribers still receive the same event type. I still need to check the `EventPoster` definitions and listeners. A test should confirm that an empty category list without `forceAll`, and an empty sorting map, each trigger the corresponding load request.